The counter's "new entry" sheet is clumsy. Notes are an always-visible "Notes (optional)" field, and picking a date goes through a date picker whose confirm button reads "Next" before the time picker opens. The entries screen also makes you open a details dialog just to see a note or delete an entry. The sheet should offer a date chip and an "Add note" chip that reveals the note field only when wanted, and the date picker should confirm with a plain "OK". Entries should show their time and note inline, with delete on each row.

DialogContent is a Function2 that switches on kind. Kind 5 takes the date picker state and two MutableState flags. It renders a "Next" dialogButton that is enabled only when getSelectedDateMillis() is non-null. Clicking it sets the date-picker flag to false and the time-picker flag to true. Every other kind falls through to the option list, where a tap calls tick(haptics) and sets the selection. Kind 5 only exists to serve the old date-then-time flow in the entry sheet.

I am reworking the entry sheet around a chip row: a date chip, a note chip and the counter's row item. The note field is shown only while the note chip is on. With that, date picking moves out of the sheet's own "Next" step. The updated entries test confirms the date picker with "OK" and then the time picker with "OK", so nothing constructs kind 5 any more. Leaving the branch in place would keep dead code that casts to DatePickerState. I am removing it, so the class holds only the choice list, and I am trimming the class comment to describe kind 6 alone. I am keeping the rest of the class as it is, including the early skipToGroupEnd path and the option-list behaviour.

The dropped branch has to go together with its callers. I still need to check that no remaining DialogContent construction passes kind 5. If one did, it would now fall into the list branch and fail the cast to List. The entries test should pin down the new flow: pick a date and press "OK", press "OK" again on the time picker, tap "Add note", and type into the field labelled "Note". It should also check that the first row's inline Delete removes the newest entry.